In the resignation approval screen, the local that holds a freshly fetched page in onApproved is named mresignationList. That is too close to the field resignationList, and the m prefix suggests a member when it is not one. Readers can mix up the page with the accumulated list. The local should get a distinct name that says it is only the current page. Behaviour must not change.

Today onApproved parses the response into ProcessdetailsItem and takes getResignationVOs() into a local called mresignationList. It then fills the field resignationList from that local. An empty first page clears the field. Page 1 clears it and adds the new items. Later pages append. Any other page smaller than pageSize turns on setNoMore and turns off load-more. The two names differ by one letter, and the m prefix usually marks a field. That makes the branches where both appear, clear-then-addAll and the size checks, easy to misread. I'm renaming the local to items, a short neutral name that reads plainly as this page's results. I'm not touching the field, because other code in the class probably refers to it.

The reimbursement activity has the same callback shape with mreimbursementList, so I'm giving it the same rename to keep both alike. Each name appears in five places here: the declaration, the empty check, the two addAll calls and the pageSize check. All of them must change together. No logic changes, so a compile plus the existing list behaviour (empty first page, short page ending load-more) is enough.